When the Extrude effect's pixelated background option is on, the first run pixelates the background at whatever block size the helper held from before, not the size just chosen. The first result then differs from later runs. Every run, including the first, should use the chosen block size.

Today Apply checks boolPar[1] first. When it is set, it runs pixelate.Apply(bitmap) to build the background. Only after that does it read size and depth from intPar and copy size into pixelate.intPar[0], just before calling GetMap. So the background comes out at the pixelate filter's previous block size. That is its default on a fresh filter, or the last size used. The map already uses the new size. The background shows along the seams of the shifted blocks, so on the first run, or after any size change, the seams show the wrong block size until a second run.

The fix is to read size and depth and set pixelate's block size before choosing between pixelating and cloning the bitmap. That way the background and GetMap use the same size. I'd rather do that than give pixelate a second size setter, because one place sets the size for both uses. When the option is off, the clone path doesn't care about the size, so nothing changes there. A test should create a fresh Extrude, set the block size to 16, and check that the first Apply gives the same bitmap as a second Apply.